The alert sound picker offers Siren, Beeper, Chirp and Alarm, but choosing one of them does not give a sound of its own when the alert goes off. No audio exists for these tones. Whoever relies on the alert to wake them or catch their attention should hear the tone they picked, and hear it repeat until the alert is stopped. The tones should work offline with no extra downloads, sound clearly different from one another, and not be rebuilt every time an alert fires. Picking the system alarm or a custom sound should keep working as it does now.

AlertHelper today covers vibration, settings and the encrypt/decrypt helpers around secretKey(). Nothing produces audio for the built-in tones, so whatever plays the alert has nothing to play for Siren, Beeper, Chirp or Alarm. The player probably wants to hand a file path to MediaPlayer and let it loop, because that is the easiest way to get "repeat until stopped" and it also fits the Robolectric test, which registers media info for a file data source with ShadowMediaPlayer.

So I'll generate the tones myself. I'll build one second of 16-bit mono PCM at 22050 Hz, add a standard 44-byte RIFF/WAVE header, and write it to the cache dir as alert_<id>.wav. I'm not shipping raw resources because that means four assets to maintain, and I'm not using AudioTrack because the player would then have to run its own streaming loop. Siren sweeps 600 to 1200 and back to 600 Hz over the second. Beeper switches 1 kHz on and off eight times a second, which gives four beeps. Chirp rises from 800 Hz over the first 0.2 s and is silent after that. Alarm alternates 880 and 660 Hz. I accumulate phase rather than computing sin(2πft), so that frequency changes don't click. Samples with zero frequency are written as 0, and amplitude is 0.8 of full scale to leave headroom.

For edge cases: if the file already exists and is longer than the 44-byte header, I return it untouched. That makes it one build per tone, and a cleared cache simply regenerates it. The `when` falls through to the Alarm pattern for any other value, so System and Custom would also get 880/660. The player probably routes those two elsewhere, and that routing still needs a look. I need the format's byte rate (SAMPLE_RATE*2) and block align (2) to match mono 16-bit.

Elsewhere, AlertSound gains fromId so the stored toneId maps to an enum, with an unknown id giving System. MainThreadTask runs the stop callback when it is posted to the main thread. ResourceReleaser calls AlertSoundPlayer.stop statically. The test should pin that playing siren writes alert_siren.wav starting with "RIFF" and exactly 44 + 22050*2 bytes long. It should also check that stop clears playing, notifies the listening state, and that disposing clears the callback.